SDMTextSubtitle reads its title and subtitle text sizes from its styled attributes by hard-coded positions. If the attribute declarations are reordered or extended, the custom sizes set in layouts get silently misread or ignored. The sizes should always come from the attributes named in the layout.

Right now SDMTextSubtitle reads the title size with array.getDimension(2, mediumTextSize) and the subtitle size with getDimension(3, smallTextSize). Indices 2 and 3 only work while the styleable's attribute order stays the same. The TypedArray indexes follow the order the aapt tooling assigns. If an attribute is added or moved, these literals point at a different attribute or at nothing, and the medium or small fallback kicks in without any warning. The fix is to use the generated constants R.styleable.SDMTextSubtitle_sdmSubtitleTitleSize and SDMTextSubtitle_sdmSubtitleTextSize. That keeps the read tied to the attribute name, and a rename then fails at compile time instead of at runtime.

The fallbacks, the COMPLEX_UNIT_PX handling and recycling after all reads stay as they are. The same literal-index pattern appears in SDMEditText, SDMTextView, SDMButton and SDMFourStateButton, so they get the same treatment. Their explanatory comments about index positions probably go stale and need a look too. A test should inflate the view with explicit title and subtitle sizes and assert that each TextView's pixel size matches. With the attributes omitted, it should check that the medium and small dimensions apply.